When an upload hits a server error, such as HTTP 500, the upload wrapper still hands back a result as if it had worked, so callers cannot tell failure from success. An error status should yield no result. The upload form's file field should also be named consistently.

Today HttpConWrapper.upload probably reads the response body whatever status comes back. A 500 page then reaches the caller as though it were the server's answer to a good upload. The fix is to check the response code first and return null when it signals an error. Callers already need to handle a missing result, and an empty-string sentinel would be ambiguous, so null fits better. I still need to check which codes count as success. Anything outside the 2xx range is the likely cut-off, and any caller that forwards the result, such as the uploadFile path, should pass null on as a failure and not dereference it.

The test sets answerCode to 500 and asserts that upload(null) on a fresh wrapper returns null. It reuses the same fields and the video/mp4 type, so only the status changes. The uploadFile test now keys the file path as "file" rather than "file1". That matches the multipart part name "file" already asserted in the body. The code that reads that form entry probably needs to use the same key.